LoginActivity and the other screens extend a base class named g.f, and LevelsActivity and MyEarningsActivity set up their toolbars through short calls like v, u, m, n and s. It is unclear what these do, so the code is hard to read and maintain. The screens should extend a standard, clearly named AppCompat base class, with unchanged behaviour.

Today LoginActivity extends g.f, a base class whose name says nothing about its role. The same holds for ChangePasswordActivity, WelcomeActivity, SplashScreenActivity and the other screens. In LevelsActivity and MyEarningsActivity, the toolbar is wired up through one-letter methods such as v(toolbar) and u().m(true). The WelcomeActivityTest helper casts to g.f and still calls getSupportActionBar(). That suggests g.f behaves like AppCompatActivity, but I still need to confirm this. I want every screen to extend androidx.appcompat.app.AppCompatActivity directly. I will not keep g.f as a wrapper or alias, because that would leave the unclear name in place.

For LoginActivity, the work is the new import and the changed superclass; the fields and flow stay as they are. In the toolbar screens, the calls become setSupportActionBar, setDisplayHomeAsUpEnabled(true), setDisplayShowHomeEnabled(true) and setTitle. The test helper's cast has to change to AppCompatActivity. Once nothing references g.f, I should check whether it can go. The existing tests should keep passing: each screen still opens, and its action bar title matches the expected string.